The Golden Armors fusion between Seraphimon (or ShadowSeraphimon) and Magnadramon only works when the partner stands on one side. If the Magnadramon is a couple of blocks toward negative x, right-clicking Seraphimon does nothing, although the same distance the other way fuses. The reach should be the same in every direction. Separately, a wild Seraphimon or ShadowSeraphimon right-clicked next to a wild Magnadramon should not fuse, and neither Digimon's level should change, since neither has an owner. The interaction tests should cover both points.

In Seraphimon, ShadowSeraphimon and Magnadramon, GoldenArmors builds a half-block box at the Digimon's position and widens it with func_72321_a(4, 3, 4). That call stretches the box only toward positive x, y and z, and the code comments say so. A partner on the negative side is never found. The current test works around this. It puts Magnadramon at 3.3 next to a Seraphimon at 3, and at 20.3 next to the shadow one at 20, and a comment explains the trick. For the out-of-range case it uses -1, which fails only because that side is never searched. The fix is to grow the box both ways with func_72314_b(4, 3, 4), so the partner may be within 4.5, 3.5 and 4.5 blocks in any direction. I could instead keep the one-sided box and just document it. Players don't know which way is positive x, though, so the symmetric box is the honest behaviour.

The wild case comes from the owner comparison. GoldenArmors sets player to getOwner() and then checks magnadra.getOwner() == player. With two wild Digimon, both owners are null, so null == null passes and the fusion goes ahead with no owner to receive the eggs. Checking that player is non-null first fixes it in both Seraphimon classes. Magnadramon's own GoldenArmors probably needs the same look, because it has the same owner-assignment pattern.

The tests must move with the new geometry. The fusing Magnadramon goes to x=2, one block on the negative side of the Seraphimon at 3, and to 19 for the shadow pair at 20. These positions pin down the two-way reach. The "too far" case moves from -1 to -3, six blocks from the Seraphimon. -1 would now fall inside the grown box, but -3 is well outside it. I also drop the outdated comment about half a block.

For the wild case I'll add a test that loops over EntitySeraphimon and EntityShadowSeraphimon. Each pass spawns an unowned one with TestGame.spawn at x=30 and a Magnadramon at 30.3, sets both to level 80, right-clicks the wild one, and asserts both are still level 80. It then kills both and ticks, so the next pass starts from an empty world.